When the server can't be reached or a course file can't be sized, starting a download still leaves a saved download row behind and may start work on a file that doesn't exist. A failed item should leave no trace and start nothing, so the course list stays honest.

Today, when isFirst says an item is new, the code calls init() to size the file and pre-size the local file. Then, without checking, it builds one range row and saves it. init() catches every exception and only logs it. A failed request or a missing content length, which gives -1 and makes setLength throw, therefore still ends in a saved row, and infos becomes non-null, so download() goes ahead. I'll make init() report success as a boolean. On failure the method returns null before any row is made, so infos stays null and the existing check in download() already refuses to start. That is less work than adding another flag or deleting the row afterward. Callers of getDownloaderInfors probably need a look to be sure they handle null.

The test logs in, stops the server, starts DownloadService for one chosen item, and idles. It then asserts that searchallcourse for the student finds no rows. It restarts the server in a finally block so later tests are unaffected.